When a move on the SD card playback time ruler ends on a recording, the listener always gets 0 as the video kind, whatever the slice really is. Playback needs the slice's actual video kind to handle each recording correctly.

Today, when a bar move finishes, PlayBackTimebarView calls onBarMoveFinish with the piece's start time, end time, play time, type and event flag. The last argument is a hard-coded 0, even when a piece exists. So a listener cannot tell what kind of video the slice holds. The piece already exposes getVideoType, so the fix is to pass piece.getVideoType() in that slot. I should check that the listener parameter's type matches what getVideoType returns.

The no-piece branch keeps sending -1 for the times, 0 for type, false and 0. That matches how it behaves now, so I leave it alone. I will update the header comment to name the video kind among the reported values. I still need to look at the listeners, which probably branch on this value, to see that a nonzero kind is handled. A test should end a move on a slice with a nonzero video type and assert that the listener receives that value. It should also check that the empty case still reports 0.